Several files import classes under aliases instead of their own names. In this binding class, ViewDataBinding is imported as BindingUtils, AppCompatResources as DrawableResolver, ViewDataBinding.IncludedLayouts as LayoutIncludes, TextViewBindingAdapter as TextBindingAdapter, the project's ViewBindingAdapter as BindingAdapters, and AppLogger as Logger. A reader has to keep translating these names, and they clash with real classes elsewhere in the project. One example is the class that is actually called DrawableResolver. Every import and call site should use the real class names, and behaviour should stay exactly the same.

Today this binding class brings in six types under import aliases, and its body calls them only by those aliases. LayoutIncludes(11) builds INCLUDES. BindingUtils.safeUnbox turns the searchFocus LiveData value into a boolean, so a null value becomes false. BindingUtils.getColorFromResource gives the divider colour. DrawableResolver.getDrawable loads the search icon. TextBindingAdapter.setText sets the search text. BindingAdapters handles setFocused, setVisible and setOnRefreshListener, and Logger.instance.debug logs the car list size. None of the aliases changes behaviour; they only hide which class is being called.

The aliases cause real confusion. BindingUtils sounds like a helper class, but it is ViewDataBinding itself. DrawableResolver here means AppCompatResources, while elsewhere the project has a real class named DrawableResolver with a resolveDrawable method. Someone reading this file, or searching for callers of AppCompatResources or ViewDataBinding, gets misled or finds nothing. The same habit shows up across the codebase: TextBindingAdapter in the item card binding, MapLatLng and CarActionListener in the car info factory, BindingUtils in the base fragment generics, and even b_2 for SerializedName. So I am treating this as one sweep, and this file is one part of it.

For this file, the fix is to import each class under its own name and rewrite every call site to match. One alternative would be to keep the aliases and give them clearer names, but any alias still breaks plain text search and still has to be mapped in the reader's head. Another would be fully qualified names at each call site, but that makes the long bind method noisier. Plain imports are the least surprising choice. I also checked for collisions: no other ViewDataBinding, AppCompatResources, IncludedLayouts, TextViewBindingAdapter, ViewBindingAdapter or AppLogger is imported or declared in the file's imports, so the plain names resolve without ambiguity. The one to watch is IncludedLayouts, a nested type of ViewDataBinding. I import it directly, so it should be referred to as IncludedLayouts and not through ViewDataBinding.

Edge cases are mostly about keeping behaviour identical. safeUnbox has to keep receiving searchFocus?.value cast to Boolean?, so that a null LiveData value still unboxes to false. The resource ids stay as they are: 2131165464, 2131034189, 2131034256, 2131099816 and 2131100488. The dirty-flag masks around each setter also stay the same. The log text in the debug call stays identical. I am only changing names, not the order of calls or the surrounding conditions.

Beyond this file, the other aliased imports need the same treatment. That covers the item card binding, the car info factory, the two base fragment classes whose VIEWBINDING type bound uses BindingUtils, the auth DrawableResolver that imports AppCompatResources as DrawableLoader, and the defect model's b_2 annotations. The other files still deserve a quick search for leftover "import ... as" lines, and a build will catch any call site still using an old alias.

As for tests, this is a rename, so what matters is that the project compiles and the binding behaves the same. A test of the car list screen should confirm three things. A null searchFocus leaves the field unfocused. The search text and visibility come from the view model. The refresh listener is still attached after the initial binding. For DefectModel, a Gson round trip should keep the serialized field names such as idDamage and imageHash. That confirms the change from b_2 to SerializedName did not touch the JSON keys.